The view model's combiners are typed against an interface with an unclear name, `c_2`, and an equally unclear single method `a`. That makes the combination logic hard to read and maintain. The codebase is moving to the streamsupport backport types (`java8.util.function.BiFunction`, `Optional`, streams). This view model should follow, so that its combiners use a standard, self-describing two-argument function type while behaving exactly as before.

In this view model, `getDisplayState` builds an anonymous `c_2` whose `a` method passes the contacts map and online flag to `resolveState`. It asserts the flag with `!!`, so a null flag throws. `PlaceholderResolver` implements the same interface with an `Int` result and calls `resolvePlaceholder`. These objects go to the helpers in `LiveDataMediators`, whose `combineLatest` and `combineNonNull` parameters are being retyped from `c_2<X, Y, O>` to `BiFunction<X, Y, O>`, and which now call `apply` instead of `a`. Once that happens, the Kotlin objects here must implement `java8.util.function.BiFunction` and override `apply`, or they will no longer type-check against those parameters. Keeping a local adapter around the old interface would only keep the unclear name alive, so I am replacing it outright.

The generic signatures, nullability and bodies stay identical. `combineLatest` can still hand the combiner a null for a source that has not emitted yet, so the `isOnline!!` behaviour is unchanged and still throws in that case. A test should confirm that `getDisplayState` resolves to the same `ErrorType` for the online, offline and empty-contacts combinations. It should also confirm that the placeholder resolves to the "no internet" resource only when offline with no contacts. Any other callers that still use `c_2` probably need the same conversion.